The navigation helper that builds fragment screens is hard to read and review. Its imports and types point at short, unclear names, so nobody can tell at a glance which class reference, pair type, fragment factory, null check, empty map or bundle builder it relies on. The same unclear names appear in the click handlers that pass arguments to bottom-sheet fragments. I want this code to use the well-known Kotlin and AndroidX names for these things, so it reads like ordinary Android code. Behaviour must not change: same screen keys, same arguments, same constructor rules and errors.

FragmentScreenKt holds a FragmentCreator that keeps a class reference and an array of string-keyed pairs. Its invoke method casts its argument to the fragment factory type and null-checks the class reference. It then looks for the one constructor whose parameters are all optional, and throws IllegalArgumentException ("Class should have a single no-arg constructor: " plus the class) if there is not exactly one. It calls that constructor with an empty argument map, copies the pair array, turns the copy into a Bundle and sets it as the fragment's arguments. fragmentScreen builds a u4.f_2 keyed by the class's Java name, so screens for the same fragment class share a key whatever their args.

The logic works. The problem is legibility. The types and helpers go by names like jd.d_2, h_2, v_2, k_2.g, t_2.q, l0_2.l and j0.c_2.a, which say nothing about what they are. From how they are used I read them as KClass, Pair, FragmentFactory, the parameter null check, an empty map, the KClass-to-Java-class mapping and bundleOf. I plan to confirm each one against its definition before swapping it. If any of them turns out to do something extra, the swap would change behaviour, and I need to catch that first.

I am replacing each name one for one with the standard Kotlin or AndroidX name. The alternative would be to keep the current names and add comments or thin wrappers, but that leaves readers going through a layer of indirection. The standard names already say what they mean. I am deliberately leaving kClass.i(), u4.e_2 and u4.f_2 untouched. What they are is still unclear to me, and they deserve a separate look rather than a guess here.

The edge cases should come through as they are. The pairs are still copied with Arrays.copyOf before bundling, so later writes to the args array don't reach the fragment. The constructor is still called with an empty map, so its default values apply. The exception text stays the same. The screen key still comes from the Java class's getName. A null value inside a pair, such as an unset epoch-day date, should still be accepted by bundleOf, as it was before, but I want to check that.

The same names appear in the click listeners that build calendar and employee selector arguments: class lookups, Pair construction and bundle creation. Those files need the same treatment so one name doesn't mean two things across the module. One of them also builds a long array from a single-element list, and I still need to check that its CollectionsKt import resolves. Other callers of fragmentScreen should probably be searched as well. Tests should pin down the following:
- The screen key equals the fragment class's Java name.
- The created fragment's arguments hold every pair, including null values.
- Changing the args array after the screen is built does not change the fragment's arguments.
- A class without exactly one all-optional constructor throws the same IllegalArgumentException message.